UrlRegularExpressionUtils loads and saves its prioritized URL rules through a preferences helper whose class and methods have single-letter names (l.a, l.b). Readers cannot tell what those calls do. Use the descriptively named preferences API so the rule persistence is readable.

Right now loadRulePrior reads the comma-joined rule list with l.a(PREF_RULE_PRIOR, null) and splits it into sRulePrior when it isn't empty. The save path builds the same comma-joined string from sRulePrior and writes it with l.b. Judging by how they're used, l.a is a string getter with a default and l.b is a string putter. That only shows up by reading the call sites, so I'm moving both to PrefsUtil.getString and PrefsUtil.putString. Related files are getting the same treatment, for example swapping r for AppCompatImageView.

This should be a pure rename. The key stays PREF_RULE_PRIOR, the null default and the TextUtils.isEmpty check stay, and the comma format is unchanged, so prefs already saved still load. I still need to confirm that PrefsUtil's getString and putString use the same preferences file as l did. If they don't, existing rule order would quietly be lost. A small test should save a list of rules and load it back, and check the order comes back the same.